When a shared picture is uploaded, the user name in the request URL is form-encoded, so a space turns into a plus sign. Names with spaces can then reach the server with '+' in place of the space. The user name should be percent-encoded the standard URL way: spaces become %20 and non-ASCII characters become UTF-8 escapes, so the name arrives exactly as stored.

The upload URL is built in `Myshoucanghot` by adding user, method, username, topicid and time query parameters. Only the user name is escaped. It goes through the private helper `encodeParam`, which calls `URLEncoder.encode(value, "UTF-8")` and falls back to the raw value on `UnsupportedEncodingException`. `URLEncoder` does HTML form encoding, not URL encoding. It writes spaces as '+', which a receiver that decodes query components strictly leaves as a literal plus. It also handles some characters such as '*' and '~' differently from RFC 3986 escaping. Android's `Uri.encode` uses UTF-8, writes spaces as %20, and leaves only the unreserved set (letters, digits and `-_.!~*'()`) alone. That is what a query value needs. It also throws no checked exception, so the helper, its try/catch, and the `URLEncoder` and `UnsupportedEncodingException` imports can all go, and `android.net.Uri` is imported instead.

Unlike `URLEncoder.encode`, `Uri.encode` does not throw on a null argument; it returns null, which string concatenation would turn into "null". The comment says a missing name is empty, but I still need to check how `userName` is read. The topic id and the time label stay unencoded, as they are now. A test should check that a name containing a space produces %20 and not '+', that Chinese characters produce UTF-8 percent escapes, and that the other parameters are unchanged.